The cleaner's states are split across two unrelated types. Error, loading, permission-denied and ready states belong only to CleanerState2, while Cancelling and the others belong to CleanerState. Code that takes a CleanerState therefore cannot receive them. Every state should be a CleanerState, and existing uses of CleanerState2 should keep compiling.

Today ErrorCleanerState, LoadingCleanerState, PermissionDeniedCleanerState and ReadyCleanerState are nested in CleanerState2 and implement only CleanerState2. CleanerState is a separate interface holding states such as Cancelling. Anything typed as CleanerState, like a state holder or a consumer, cannot accept an error or ready state. I plan to make CleanerState extend CleanerState2 and have the four nested classes implement CleanerState. They then remain CleanerState2 subtypes, keep their qualified names under CleanerState2, and become CleanerState values as well. Moving the classes into CleanerState would break every reference like CleanerState2.ReadyCleanerState. Having CleanerState2 extend CleanerState instead would be circular, because CleanerState now extends CleanerState2.

The fields and equality rules stay the same. The error message alone decides equality, loading is stateless, permission-denied has a single field, and ready compares both photo count and byte total. I still need to check for instanceof chains or switches over CleanerState that now see the four extra types. A test should assert that each of the four is an instance of CleanerState, and that equals and hashCode behave exactly as before.